When someone tries to share a photo to Facebook without the Facebook app installed, the share silently goes nowhere useful. The user should instead be sent to the Facebook app's Play Store page so they can install it. Only once the app is present should the share dialog open.

Today `Garvitia.SharePhotoFacebook` checks that the photo file exists, shows a "not found" toast if it doesn't, and otherwise hands the photo to `ShareDialog`. It never checks whether the Facebook app (package `com.facebook.katana`) is on the device. I need it to ask the package manager for that package first, and when it is missing, start an activity whose data is the Play Store details URL for `com.facebook.katana` and skip the share dialog. The same test activity, `host`, can serve as the context for both the lookup and the intent.

The test in `GarvitiaHelpersTest` should pin down both branches. With no package installed, `ShareDialog.lastShown` stays null and the next started activity's data string equals the store URL. Then I install a `PackageInfo` for the package through the Robolectric package manager shadow, call again, and expect the share dialog to appear. The existing missing-file case has to stay ahead of the app check, so it still toasts without redirecting.